Two shared UI helpers have names that no longer say what they do. The note menu and settings switch rows live in an object called JournalRoute, in an odd package app.ui2. The restart lambda used by many screens is called ScreenContentLambda2. Callers across settings, folders, diary, restore, image viewer and colour picker import these confusing names. Give both helpers clear names that say what they do, and keep behaviour unchanged.

Today the theme option row in this settings file restarts through ScreenContentLambda2, passing theme, onSelect, current and changed. The file also imports SafetySettingSwitch from app.ui2.JournalRoute. JournalRoute holds the note menu (drawNoteMenu) and the settings' switch rows. It is not a route at all, and "ui2" suggests a second UI layer that doesn't exist. ScreenContentLambda2 is really a restart lambda with a kind discriminator (2, 3, 4, 5, 10, 11 appear at call sites), and the trailing "2" tells a reader nothing. I'm renaming the object to ListRows, moving its package to app.ui, and renaming the lambda to ScreenRestartLambda.

A pure rename seems better than splitting JournalRoute into separate menu and switch objects. Splitting would touch more call sites for little gain. Every caller has to follow, including Java lambdas such as SortSettingsLambda and NoteToolbarLambda, the folders, diary, restore-backup and encrypted-image screens, the ColorPicker wrapper, and KDoc that mentions the old name. Constructor arguments and kind numbers stay exactly as they are. No behaviour changes, so the existing screens should compile and recompose as before. A build plus a search for leftover references to the old names is the real check.